FilterStateUpdater and many other lambda and callback classes end by returning a unit value through an unclear alias, `u4.y_2.a`, and import `u4.y_2` only to get it. Anyone reading the code has to guess that this is Kotlin's `Unit`. The goal is for every such return, here and in the related classes, to use the standard `kotlin.Unit` singleton directly, so the code is readable and consistent. Behaviour must not change.

FilterStateUpdater's `o` dispatches on a kind. Three of the branches copy the current FilterState with one field replaced, using masks 247, 239 and 223 to mark the fourth, fifth and sixth slots. The default branch toggles an amenity in the set and uses mask 191. Every branch then returns `y_2.a`, imported from `u4`. The name says nothing. Other places already declare the same value's type as `kotlin.Unit`, for example `kotlin.Unit unit = y_2.a` in DialogActionLambda and OpenWhatsAppAction, so `y_2.a` is almost certainly the Unit instance under an opaque name. I will import `kotlin.Unit`, drop `u4.y_2`, and return `Unit.INSTANCE` in all four branches. The copy calls and masks stay exactly as they are.

I could add a local alias or a shared constant, but that only moves the opaque name somewhere else. Using `Unit.INSTANCE` is the idiomatic form and needs no new code. The replacement is only correct if `y_2.a` really is `Unit.INSTANCE`; the declared `kotlin.Unit` types at other call sites suggest it is, but I should check. The same swap has to reach every file that returns or stores `y_2.a`. That includes files that use the fully qualified `u4.y_2.a` and need a new import, and a comment in FavoriteItemCard that names the old value. Where `u4.n_2` or `u4.l_2` are still imported, those imports stay. A test should check that each FilterStateUpdater kind still updates only its own field and returns `Unit.INSTANCE`.